The send-exchange screen checks whether the exchange company ID field has text through a project-local helper, `TextChecks`, instead of the standard Android one. We want the Next button's enabling to use the platform's emptiness check, so that this screen matches the rest of the codebase, which is moving off these ad-hoc text helpers.

Today `validateFields` in `SendExchangeFragment` enables `btnNext` only when `TextChecks.hasText(binding.edtExchangeCompanyID.text)` is true, and also both `exchangeRate` and `adviceOfExchangeRes` are non-null. Otherwise the button is off. The helper comes from an `o` package, and its exact semantics are unclear. "hasText" might also reject whitespace-only input, so that still needs a look. I am swapping in `!TextUtils.isEmpty(...)`, which is true for any non-null, non-zero-length sequence. The same replacement is happening in the other screens that use these helpers, so one well-known call is better than keeping a local wrapper alive.

Beyond the condition itself, I only need to swap the import from `o.TextChecks` to `android.text.TextUtils`. The rest of the expression stays as it is. A test should pin down that empty input keeps `btnNext` disabled. It should also pin down that non-empty input enables it only when both the rate and the advice response are present. If `hasText` did trim, I should check whether a whitespace-only ID now enabling the button is acceptable.